The command handlers name the player being acted on in many unhelpful ways: `p_`, `p__`, `P` and the misspelled `taget`. `P` differs from the sender `p` only by case, and `p_` is one underscore away from it. That makes it easy to act on the wrong player by accident, and it makes the code hard to review. The give command should use one clear name for the player who receives the items, in step with the other commands. Nothing the command does or says should change.

In the give command, the sender is `p` and the player named in `args[0]` is `p_`. `p_` is looked up with `Bukkit.getPlayer`. If it is null, the sender gets `Main.Playerdnx` and the method returns. Otherwise `p_` has the items added to its inventory, has any leftovers from `addItem` dropped at its location unless the drop setting is false, and has its name put into the "Giving … to …" message. Because `p` and `p_` sit so close together, a slip such as dropping leftovers at the sender's feet would be hard to spot in review.

I am renaming `p_` to `target` and leaving everything else alone. That covers the null check, the `getInventory().addItem` call, `getWorld().dropItemNaturally` with `getLocation()`, and `getName()` in the message. I considered renaming `p` to something like `sender` as well. I am not doing that, because `p` is used all through these handlers, and renaming it would spread the change well beyond the player being acted on. The other commands are getting the same treatment: `taget`, `P` and `p_` become `target`, the second tp player becomes `destination`, and the tpall loop variable becomes `online`. The point is that one name means one role everywhere.

This is a pure rename, so I need to catch every use of `p_` in the method. If I miss one, the compiler will fail on it, so there is no risk of a silent change in behaviour. I also need to check that no `target` already exists in scope. For testing, the existing behaviour should hold. An unknown name still gets the does-not-exist message. Items go to the named player, and overflow drops at that player's feet when the drop setting allows it. The confirmation message still shows the target's name and the full requested amount.